The Xfj mode adapter no longer lines up with how the device activity and the other screens reach each other. It reads the device model and exposes its mode list in a form that callers no longer use, so the build breaks. It needs to compile again, and the B200F icon choice must keep working.

For mode 02 and mode 82, the adapter picks shape_04_select when the device model contains "B200F", and shape_02_select otherwise. It reads the model as mActivity!!.deviceModel in property form. XfjDeviceActivity probably now offers the model only through an explicit getDeviceModel() function. Kotlin does not turn a Kotlin function into a property, so that read no longer resolves and has to call the function. The adapter also hands out its list through getDataList(). Callers such as the device activities' refresh methods now read the list as adapter?.dataList, and a Kotlin function does not answer to property syntax either. I could change every caller back to getDataList(), but XfjFeatureAdapter and XfjSwitchAdapter are moving to a dataList property too, so I'll do the same here for consistency.

Behaviour should not change. The property still returns the backing mDataList itself, not a copy. The !! on mActivity stays as it is. Any remaining callers of getDataList() on this adapter still need a look. A test should check two things: that a model containing "B200F" still gets shape_04_select for modes 02 and 82, and that dataList returns the same list instance the adapter holds.